A journal can only be built from plain strings today: a type, long name, short name and fully qualified name. The naming factory works with typed SQL and system identifiers. So a journal needs a constructor that takes its schema's system name, its SQL name and its system name, and it should keep the type "JOURNAL".

DBU_Journal has only the string constructor, which calls super(_type, _longname, _shortname, _fqname) and sets m_type to "JOURNAL". Sibling classes such as DBU_Index, DBU_SQLPackage and DBU_SequenceObject are getting identifier-based constructors that pass sqlName, sqlSchema, systemName and systemSchema to the DBU_DatabaseObject super constructor. Journals should get the same treatment. Like DBU_JournalReceiver, a journal is named here by its schema's system name, not by an SQL schema. So I take the factory's order (systemSchema, sqlName, systemName) and pass null for the SQL schema.

The new constructor needs imports of DBU_SQLIdentifier and DBU_SystemIdentifier from the naming package, and it must set m_type to "JOURNAL" too. With a null SQL schema, callers that want an SQL schema should probably use getSQLSchema. That method falls back to converting the system schema, and the task-action code is switching to it. A test should check that a journal built this way reports type "JOURNAL", keeps its system schema and system name, and gives a non-null SQL schema through getSQLSchema.